The shared helper libraries this app depends on have been reorganised. The number-parsing, toast and activity-setup helpers that the send-order screen calls are gone or renamed, so the screen no longer builds against them. I want the send-order screen working against the current libraries and behaving exactly as before: hide the income label when the parsed amount is zero, show the 40-second countdown, plot the route points, show the accept and reject toasts, and handle error codes 17011 and 17012. Nothing the courier sees should change. Other screens are being moved to the same libraries at the same time.

Today `SendOrderActivity` uses `OrderStatusUtils` for all of its lenient number conversion. `parseDouble` parses the income string after it has been stripped down to digits and dots, and the result is checked against zero, which decides whether `tvMoney` is hidden. It also turns each `MapLocationModel` latitude and longitude into a `LatLng`. `longToInt` turns the timer tick into the value subtracted from 40 in `updateCountDown`. `parseInt` turns the server error code string into an int so it can be compared with 17011 and 17012. Toasts go through `com.valdavel.framework.util.ToastUtils.show`, and `onCreate` calls `ActivityUtils.setup(this)`.

The problem comes from the library reorganisation, not from this screen's logic. The conversion helpers now live on `CoordinateConverter` in the same `lib.tool` package, as `toDouble` and `toInt`. The toast helper is now `app.toast.ToastUtil`. `ActivityUtils` keeps its package but its entry point is now `init`. The sibling screens moving at the same time, `HomeFragment` and `LoginActivity`, use these same targets, so I match them rather than invent anything local.

I could add a thin local shim that keeps the old `OrderStatusUtils` names and forwards to the new ones. That would touch fewer call sites, but it would keep a second vocabulary alive that the other screens are dropping. The next reader would also have to learn both. There are only a handful of call sites here, so I change them directly and keep each expression's shape the same.

The risk sits in the conversions. The old helpers were probably tolerant, returning zero for empty or malformed input. The income check depends on that, because an income string with no digits becomes an empty string before parsing. The error path depends on it too, since a non-numeric error code should simply fail to match 17011 or 17012. I still need to confirm that `CoordinateConverter.toDouble` and `toInt` don't throw on empty, null or garbage input, and that `toInt` has overloads for both the `Long` tick and the `String` code. If `toInt(Long)` narrows differently from `longToInt`, the countdown would be wrong, although the tick values here are small. The latitude and longitude parsing is already guarded by `TextUtils.isEmpty`, but a malformed non-empty coordinate would still reach the converter. I also need to check that `ToastUtil.show` accepts a plain `String`, since both calls pass resolved resource strings. And I need to check that `ActivityUtils.init` does the same per-activity setup that `setup` did.

Beyond this file, any other screen still importing `OrderStatusUtils`, `ToastUtils` or calling `ActivityUtils.setup` has to move too, or the build stays broken. That work is already under way in the home and login screens, where `showCustomToast`, `showToast` and the logger are being remapped. A search across the module should confirm that nothing still refers to the old names.

For tests, the conversion behaviour matters most. One case should feed an income string with no digits and one that parses to zero, and expect `tvMoney` to be gone in both. Another should check that a non-numeric or empty error code takes neither the 17011 nor the 17012 branch. Another should check that the countdown text for a given tick equals 40 minus that tick. A simple check that valid coordinate strings produce the expected `LatLng` values would guard the map path, and the accept and reject branches should still show their toast text.